Image loading in several delegates and adapters still goes through the older `GlideFacade.with4` entry point. Those call sites should move onto the standard `GlideFacade.with` path, keeping the same appearance: same drawable or URL, the same rounded corners or fit-center, and the same fallbacks. That way image loading is done one consistent way across the app.

In SingleTaoDelegate, the item image loads `R.drawable.single_empty_tao` through `GlideFacade.with4(UIUtils.getContext())`. It then calls `transform(new RoundedCorners(UIUtils.dip2px(4)))` directly on the builder, and the builder type is written with its fully qualified name. Other call sites follow the same `with4` pattern, calling `fitCenter()`, `fallbackRes()` and `error()` directly on the builder. The point is to retire that entry point so everything goes through `with`.

I will switch to `GlideFacade.with`, import `RequestBuilder`, and express the corner rounding as `apply(RequestOptions.bitmapTransform(...))` rather than calling the builder method. This matches how the sibling call sites get converted. The 4 dp radius, the drawable and the target view must not change, and the null check on `imageView` stays. A check should confirm that the row still shows the drawable with 4 dp rounded corners. It should also confirm that the app context is still the one used.